Across the app's lambda and action classes, the "no result" value that every invoke returns comes from an oddly named local singleton, z3.w_2.a. This makes the code hard to read. It also keeps these classes out of step with the standard Kotlin function interfaces they stand in for. Callers and readers expect Kotlin's Unit. All of these classes should return Unit.INSTANCE instead, with no change in behaviour otherwise. The goal is clearer code and interop with any Kotlin code that checks or compares the returned value.

DispatchAction is a multi-kind action. It switches on a kind and treats first and second as different argument types. Several branches end by returning w_2.a, which is imported from z3: case 0 sets the back-press callback, case 1, case 2, case 4, case 5 and case 11. The helper applyAnnotation returns it at the end, and so does appendAskCount. Other branches return computed values, for example case 10 returns applyAnnotation's result and the default returns appendAskCount's result. Those branches should keep doing so. What w_2.a is exactly is unclear from its name. It is used everywhere as the unit result, so the plan is to swap in kotlin.Unit.INSTANCE.

I could keep w_2.a and make it delegate to Unit.INSTANCE. That would leave the unclear name in every file and two "unit" objects in play, and an identity check against Unit would still fail. Replacing the references directly is clearer. In this file I change the z3.w_2 import to kotlin.Unit. Most other files use the fully qualified z3.w_2.a, so they just gain an import of kotlin.Unit and switch their return statements, while Function2Adapter swaps its z3.w_2 import for kotlin.Unit as this file does. That covers ChatItemRenderer, EmptyMessageItem, QueueAction, the section and session lambdas, Function2Adapter, InvokeWithStringAction and the others. Once nothing references z3.w_2, it can probably go, but I still need to check for any remaining users first. That includes anything that compares results against w_2.a, since such comparisons would silently stop matching.

Edge cases: branches that return a computed result must not be touched. Any caller that casts or identity-compares the result needs a look. A test should invoke each DispatchAction kind that previously returned w_2.a and assert that it now returns Unit.INSTANCE by identity. It should also check that kinds returning computed values still return them, and that side effects such as the onBackPressed assignment still happen.